The BBS GUI classes still resolve layouts, view ids and strings through the old `com.mob.tools.utils.ResHelper` helper. The tools library now provides resource lookup as `com.mob.tools.util.ResourceLookup`. The thread detail, reply popup, navigation drawer and forum list views need to use that API, so they compile against the current library and still inflate their layouts correctly.

ThreadDetailView calls `ResHelper` in two places. `createView` uses `getIdRes` to find "rlReply" and attach its click listener. `createContentView` uses `getLayoutRes` to inflate "bbs_ys_forumthreadview". Both calls resolve a resource by name at runtime. The old package is being replaced, so every caller has to move together or the build breaks.

The mapping is mechanical. `getIdRes` becomes `ResourceLookup.getViewId`, `getLayoutRes` becomes `getLayoutId`, and `getStringRes` becomes `getStringId`. The import changes to the new package. I keep the resource names and surrounding logic unchanged. In this file that includes the direct `com.lanrero.phone.R.id.sendTv` reference, which I leave alone because it is not a name lookup.

The same update is needed in ReplyPopup, NavigationDrawer and ForumListView. ForumListView also takes `PullToRefreshView` from `com.mob.tools.views`. It probably has a leftover comment about `ResHelper.dpToPx`, and any live `dpToPx` calls still need a look to confirm whether the new class offers an equivalent.

A test should confirm that the thread view inflates and that "rlReply" resolves to a non-null view, since a wrong id lookup would fail at runtime with a null pointer exception, not at compile time.